The charge station list screen no longer builds against the current project. It still points at old package locations for its presenter and the single-click listener. It calls the pull-to-refresh layout and its listener through single-letter names whose meaning is unclear. It also uses adapter, string and config accessors that the other screens have since dropped. I want this screen to compile and behave as it does today: refresh, load-more, empty placeholder, banners, tabs and the ranking entry. It should read like the other list screens, so the next person can follow the refresh flow.

Right now the view holds a `delegate` and builds a `ChargeListFragment` from a `fragment.presenter` package in `provideView`. It imports `OnSingleClickListener` from `frame.mvp.app.core.click`. The refresh layout is driven through calls such as `j()`, `q()`, `l()`, `p()`, `B()` and `F(...)`, with a listener type `h` whose callbacks are `b` and `f` and take an `f`. None of these names says what it does. The other list screens, such as the check-in record and service score views, are being moved to the named SmartRefresh API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and so on. This screen has to follow them or it will not build.

The plan is to keep behaviour exactly as it is and translate each call one for one. `j()` becomes `autoRefresh()`, both in `initView` and in `loadStations`. `q()` and `l()` become `finishRefresh()` and `finishLoadMore()`. `p()` in `showEmpty` becomes `finishLoadMoreWithNoMoreData()`. `B()`, which runs only when `finished` is true, becomes `resetNoMoreData()`. That call is still followed by the smooth scroll to position 0. For the listener, `b` carried `reloadStations()` and `f` carried `dismissDialog()`. On this screen I map them to `onRefresh` and `onLoadMore` respectively. Pulling down should reload the stations. Load-more then ends up calling `dismissDialog()`. That name is unclear for a paging hook, but I leave the call itself alone and do not try to redesign it here.

The presenter moves to `fragment.mvp.presenter.ChargeListPresenter`, and the field it lives in is `presenter`, not `delegate`. Every call site changes mechanically: the switches, tab clicks, banner and advertising clicks, station item and distance clicks, the filter dialog callback and the page-change index. I could add a `delegate` alias to cut down the churn. I would rather not, because the sibling views already call `presenter` directly, and a second name for the same object is what makes these screens hard to read.

A few smaller accessors move as well. `adapter.setUseEmpty(x)` becomes the `isUseEmpty` property. The ordering stays the same: the empty view is attached but switched off in `initView`, so no placeholder shows before the first result. It is switched on before `setList` in `showStationList` and `hideLoading2`, so an empty result still shows the placeholder. `getStringRes` becomes `getString` for the empty-view text. The banner binder reads `data.ImageUrl`. I still need to look at `GetTopAdvertisingResponse` to confirm the capitalised field is the one that exists now. The ranking-entry check reads `AppRegistry.getConfig().userInfos.userResponse` instead of `preferences`. It keeps the `NullPointUtils.isEmpty` guard, so an empty value leaves the layout's default visibility, and only driverType 2 shows the entry. I should check that `userResponse` still carries `driverType`.

The new `StationDetailView` interface lists the presenter-side operations this view calls, such as `showStationLoading`, `reloadStations` and `setTitleView`. After the rename, each `presenter.` call should resolve against what `ChargeListPresenter` offers. The compiler will tell me about any that are missing. Whatever else referenced the old `ChargeListFragment` presenter class probably needs updating too.

A test should pin down the refresh wiring. A pull-to-refresh should reach `reloadStations()`, and a load-more should reach `dismissDialog()`. After `initView` with no data, the empty placeholder should not be visible. After `showStationList` or `hideLoading2` with an empty list, it should be visible. With `finished` true, the no-more-data state should be reset and the list scrolled to the top. `showEmpty` should leave the layout in the no-more-data state. The ranking entry should be visible only when `driverType` is 2.